The upload helper `uploadList` no longer matches the updated signing and response APIs. It builds parameters and the request body through `SignBuilder` helpers and fills an `ApiResponse` field name that have changed. It should compile again against the current APIs and keep its upload and error behaviour.

Right now `uploadList` starts its parameter list with `SignBuilder.newParamList()`. It appends one pair whose value is the JSON of the bundles and turns the list into a body with `SignBuilder.buildBody`. It then awaits `uploadAsync` on the repository's API service. On an exception it returns an `ApiResponse` with code -1 and `msg` set to the exception message. The signing helper now exposes `commonParams()` and `sign(...)` instead, and `ApiResponse` names its text field `message`. So all three call sites need updating. Because `commonParams()` likely returns a read-only list, I copy it with `toMutableList()` before adding the payload pair. Mutating it directly could fail, or could pollute a shared list.

The rest stays as it is. The Gson serialization fallback to an empty string, the decoded key for the payload pair, and the -1 error code all keep their current form. Other files are being moved to renamed APIs at the same time, so I should probably check that nothing else still calls `newParamList` or `buildBody`. A test should pin down two things. First, the signed parameters include the common ones plus the payload pair. Second, a thrown request produces code -1 with the exception text in `message`.